Opening a game's scoreboard freezes the app when the server is slow to hand out the login ticket. The screen is stuck until the ticket request finishes, and the progress indicator never gets a chance to show. A slow or stalled server can leave the app unresponsive for a long time. The scoreboard should open at once, show its progress view while the ticket is being fetched, and load the scoreboard pages when the ticket arrives. If the fetch fails, it should fall back to an empty ticket, as it does today.

Right now `onCreate` in `GameScoreboardActivity` calls `getLoginTicketString()` before it does anything else with the WebView. That method builds an `apiGetLoginTicket` task and calls `execute(...).get()`, so the UI thread blocks until the network call returns. Only after that does it parse the JSON, pull `loginticketid` out of the `Content` URL, and return it. The ticket is then baked into both `loadTokenURL` and `gameURL` while the activity is still being created. On a slow server, `onCreate` does not return, nothing draws, and the progress view the layout already has is never visible.

The cause is simply the `.get()` on the AsyncTask. I don't want to start a thread by hand or add a separate executor. The task type already splits background work from `onPostExecute`, which runs on the UI thread. So I'll subclass `apiGetLoginTicket` anonymously, override `onPostExecute`, and do the JSON parsing there. The method becomes `void` and takes a `Runnable` to run once the ticket is known. Because the callback runs on the UI thread, it can call `browser.loadUrl` directly with no posting. The result goes into the existing `loginTicketString` field instead of a return value. That lets the `onPageStarted` override keep reading it without any new plumbing. I still need to check that `apiGetLoginTicket` does not already override `onPostExecute` in a way this subclass would hide. If it does, I should call `super`.

Two URLs depend on the ticket and need to move. `loadTokenURL` is only used for the first `loadUrl`, so I'll build it inside the callback. `gameURL` is used inside `onPageStarted`. That only fires after the token page starts loading, and by then the ticket is set. Building the string there, at the point of use, avoids capturing a stale empty value at setup time. To reference `gameId` from the anonymous client, it has to be effectively final, which it already is, and I'll mark it `final` as well. The `ExecutionException` import goes away along with the blocking call and its `InterruptedException`/`ExecutionException` handling.

The failure paths need to stay the same. Today a null response, a non-`SUCCESS` status, or a `JSONException` all produce an empty ticket. In the new flow, `onPostExecute` resets `loginTicketString` to `""` first, and only the success branch overwrites it. The callback runs in every case, so the browser still loads the token URL with an empty `loginticketid`. The existing test expects exactly that empty parameter with the progress view shown, so I'll keep that behaviour. One difference: `getQueryParameter` can return null if the content URL lacks the parameter. The old code would have returned that null as well, so I'm not changing it here. I'll note it as something to check. A further edge case is the activity being destroyed before the task finishes. The callback would then call `loadUrl` on a dead WebView. That is probably harmless, but it deserves a look.

The encrypted-preferences lookup of company, email, password and base URL stays synchronous before the task starts. It is local and doesn't touch the network, so it isn't the part that hangs.

For the test, I want to reproduce a slow server. One way is to hold the test server's monitor on another thread, with a time limit, while the activity is built with a `gameid` extra. The test should check that setup completes, that the WebView has no loaded URL yet, and that the progress view is shown. After releasing the server, it should wait until a URL is loaded and assert that its `loginticketid` is non-empty. That proves the ticket reaches the first page load once it arrives.